The captured-state fields in the digital transaction filter screen's lambda holder classes are typed with opaque, unclear names (efm, eff). Readers cannot tell what these fields hold. They should carry the real Compose state types so the code is readable and the intent of each field is clear.

Right now DigitalTransactionFilterScreenKtExternalSyntheticLambda73 takes three state fields typed efm and one typed eff from app.fetch. These names are unclear. Judging by how they are used, efm is probably Compose's MutableState and eff is probably MutableIntState. The class itself only stores the values and forwards them to filterScreenLambda73, so retyping the fields should not change behaviour. The same pattern runs through the sibling holders, Lambda72, 47, 71, 64 and 46. The doc comments there mention efm and eff by name, so they need updating too, and Lambda47's vev scope becomes CoroutineScope. I am not aliasing the imports to keep the old names, because the point is clarity.

The constructor order must stay exactly the same, since same-typed neighbours could be swapped without a compile error. I also need to confirm that filterScreenLambda73's parameter types match the new types. A test should check that the forwarded arguments reach filterScreenLambda73 in declaration order.